The startup events that LaunchActivity posts and ConfigManager handles (Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat, the splash text events and the update wrapper) live in a class named for profiles. None of them is about profiles. That misleads readers and test authors about what triggering a config refresh means. They should be grouped under a name that reflects the launch flow.

Today the launch sequence runs on event classes nested in ProfileModels. LaunchActivity.initData posts Ack, Refresh, Cancel and Reset. ConfigManager answers on background threads with Dismiss, Logout, and a sticky ProfileWrapper when the version name differs. The activity also listens for Heartbeat, NameText and TitleText. Several screen tests post ProfileModels.Refresh only to make the config options load before they wait on LocalOptions. Each time, that reads as if it refreshed a user profile.

I will move these nested events into LaunchEvents and keep every nested class name as it is, so the subscriber signatures only change their qualifying type. Renaming the individual events, such as Cancel, which actually fetches the device id, would be clearer. It would also widen the change, so I leave that aside for now. EventBus dispatch goes by class, so every poster and subscriber has to switch together; a leftover reference to the old type would not reach the new handlers. This test class posts Refresh in two places, and I need to update both and its import. Other users of ProfileModels still need a look. Afterwards the map tests should still see LocalOptions populated after posting the refresh.